The jackpot dialog tests and the sign-up test move on, or end, while the dialog's win display is still counting up and the point sound is still playing. The next click or the next test can then overlap with that animation, so results depend on timing. Every test that opens the jackpot dialog should wait until the shown win equals the actual win and the sound has stopped. Only then should it read results or press a dialog button.

Right now `play` wins a hand, sets the paused graph's current value, clicks call or put, advances 9000 ms and returns the change in `MainActivity.credits`. Nothing makes sure the dialog's `winN` count-up has finished or that `MainActivity.poitnSound` has stopped. One test waits for `winN` to read the hard-coded "300". The sign-up test clicks `button_yes` right after `later(9000)` with no wait at all. I want one shared wait in `TableTestBase`. It checks that `winN` shows `MainActivity.wonMoney` and that `poitnSound` is not playing. Comparing against `wonMoney` rather than a fixed string lets the same wait serve any outcome. For that I also move the `jackpot()` lookup (the fragment tagged "") into the base class, so `SignUpScreenFragmentTest` can use it.

`play` calls the wait before returning. The "300" test turns into an assertion that `wonMoney` is 300, followed by the same wait. The put-then-decline test only needs the dialog open so it can press `button_no`. So I spell out its steps (stay, put, 9000 ms) instead of going through `play`. That drops both the `setCurrentValue(1316)` and the count-up wait, which that test probably doesn't rely on, though I should confirm it still passes. In the sign-up test I wait before pressing yes. The tests should pin down that the credit change and the displayed win agree with `wonMoney` once the sound has finished.